The popup dismiss listener that restores the activity window's opacity imports Intrinsics from an unclear package named re, and it passes the name string first and the value second. It should use the standard Kotlin runtime Intrinsics with the correct argument order. That way the module builds against the real library, and the null checks test the object rather than the label.

Right now MoreOptionsDismissListener.onDismiss imports Intrinsics from re. It calls checkNotNullParameter("$this_moreOptionPopupShow", activity) and checkNotNullExpressionValue("window.attributes", attributes). It then sets the window alpha back to 1.0F. kotlin.jvm.internal.Intrinsics takes the value first and the name second. With the current order, the check would only confirm that the literal string is non-null, which it always is, and a null activity or attributes would get through unreported. So I am switching the import to kotlin.jvm.internal.Intrinsics and swapping both argument pairs. The alpha restore stays exactly as it is.

The same swapped pattern shows up in the sibling listeners, SpeedPopupDismissListener and PopupDismissListener. Those get the same import and argument fix, and other files that import re.Intrinsics probably need it too. A test should check two things: onDismiss leaves the window attributes with alpha 1.0, and a null activity produces the Kotlin null-parameter exception naming "$this_moreOptionPopupShow".